When a second publisher publishes a WSDL that reuses port types and bindings already registered by someone else, alongside new ones of its own, the result is wrong. The keys that come back for the newly saved tModels do not line up with the right port types and bindings, so binding tModels can end up pointing at the wrong port type. SOAP ports whose transport is the standard SOAP-over-HTTP transport also get no http URL type on their access points. Mixed reuse and fresh saves should give correct, consistent keys, and SOAP access points should be marked http.

Right now the save path in WsdlSave walks the requested port types. For each one it either builds a new tModel and adds it to save_tModel, or, when a matching tModel already exists and is not the caller's own, it simply assigns the found key. After the save call it walks the returned tModelDetail and, in step, the full portTypeArrayList, handing out returned keys in order. That only works when every port type was saved. Once one is mapped to an existing tModel, the iterators drift. A freshly saved port type then gets the wrong key, or the loop runs out of items. Bindings follow the same pattern, so the same drift is probably there too.

The fix I want is the obvious one. While building the save request, I record which port types and which bindings actually went into it, and I pair the returned tModels with only those. I prefer that to re-matching returned tModels by name or namespace. The save response keeps request order, and a name match would need its own rules for duplicates. The found entries already have their keys set during the first pass, so they need nothing more.

Some things nearby need tightening at the same time. PortTypeReferenceValidator treats any keyed reference with the value "portType" as proof that a tModel is a port type. It should also require that the reference belongs to the WSDL entity type categorization. PortTranslator maps the transport URI to a URL type but knows nothing about the SOAP HTTP transport URI, so typical SOAP ports get no http URL type. I'll compare against the SOAP transport constant as well. WsdlTypeTranslator casts the first child of a documentation element to Text without checking. That fails when the element is empty or starts with something else, so it should yield no documentation in that case. The second WSDL I plan to use might hit this; that still needs a look once the file exists. Two smaller fixes: the logger category in TransportCategorizationValidator names the wrong class, and WsdlBindingHolder.toString writes a literal "/n".

For the test I need a second document, echo-reverse.wsdl, in the same namespace NS. It declares EchoPortType and EchoSoap again and adds ReversePortType and ReverseSoap. It is published under OTHER_AUTH after echo.wsdl has been published under AUTH. The mapping lists the echo entries first and the reverse entries second, which is exactly the order in which the old pairing goes wrong.

The test should pin down several things. The reused port type and the EchoSoap binding come back with the same keys the first publisher got. ReversePortType is stored as a tModel named ReversePortType that carries the standard port type description. The ReverseSoap binding tModel's portType reference points at exactly that new key, and no other. Separately, every binding template in the published echo service should have an access point with urlType="http". The teardown must also unpublish the reverse document under OTHER_AUTH, or later tests would find its tModels.

Because the new test builds several PortType and Binding values, I'll factor small portType(name) and binding(name) helpers that fill in the name and NS. The existing negative test that builds a "Missing" port type inline can then use the helper too, with no change in behaviour. I also need a BindingArrayList import in the test.